The job details screen has no test for two things a user does on every job. On the overview tab, the labour left and right arrows should step the shown labour by the job's round-up and keep the new value in the job's stored details. On the Risk tab, switching on a person type and pressing Submit should send those answers to the server, after which the button should offer a resubmit. Both paths can break quietly. Tests should drive them the way a user does and check the screen, the stored job and the server.

The test class already has a helper, mOpenAddedJob, that adds a job for REP01 to the stub server, syncs it from the home screen's menu and opens its details screen. The job's details hold only a postcode and an MDRU of 15, so the labour an opened job starts with depends on whatever the app defaults to. That is a poor base for testing the arrows. I want the job to arrive with a known labour, so I will add "Labour": 3 and "LabourUpdated": true to the details the helper sends, and update the helper's comment to say that 45 minutes of labour are kept. Labour looks like a count of round-up steps, so 3 with an MDRU of 15 should show as "45m". I'm inferring that from the expected text, and the test pins it down. Other tests call this helper, so I still need to check that none of them depend on the old default labour.

The overview is a ListView with recycled rows, and the labour row is third. Its views only exist while it is on screen, so calling findViewById on the activity before scrolling could return null. I will start from the main button the class already finds, walk up its parents to the enclosing ListView, call setSelection(2), and wait until list_joboverview_labour exists. Then I check that it reads "45m".

For each arrow press I want two checks: the text changes at once, and the stored labour catches up. The save probably runs off the UI thread, so the stored value needs a wait, not a plain assert. A small helper, mClickLabourArrow, clicks the arrow, asserts the shown text, then waits until a fresh cJobDetailsItem loaded for SJ126002 reports the expected Labour. loadFromDatabase throws a checked exception, which the wait's lambda can't throw, so I wrap it in an AssertionError. Right, right, then left should give "1hr"/4, "1hr 15"/5, then "1hr"/4. The step back proves the left arrow works and isn't only undoing a stale value. The right arrow's id has the odd spelling labout_btnrightarrow, and I have to use it as it is.

Next the Risk tab, tab 0 in the action bar. I find the FrmRiskAssessmentFragment among the support fragment manager's fragments and take its ListView through ListFragment. That needs imports for ListView, ListFragment, the fragment and cJobDetailsItem. The persons section closes the list. Maintenance workers sit fifth from the end and the Submit button is in the last row. Those rows may be off screen and recycled, so a second helper, mRiskRow, selects the row, waits until it falls between the first and last visible positions, and returns the child at its offset. Working out the row from getCount() rather than a fixed index keeps the test steady if sections are added above.

After switching on maintenance and pressing Submit, the test waits until the stub server's job detail "Maintenance" for SJ126002 is "true". Then it asserts that "Operator" is "false". This shows the switch changed only its own answer and that unset answers go up as false, not missing.

Last, the button should read the app's frmX_resubmit string. The list may rebuild after submitting, so an old row reference could be stale. I read the last child of the list fresh inside the wait, not the row I clicked.